The close button on the feed-ad pop-up window is hard to see against the dialog's background, so users may struggle to find a way out of the ad. It should stand out from the dialog theme's background with a contrast of at least 3:1, and pressing it should still close the window.

Today the pop-up test for `QfqPopActivity` only checks three things: the feed ad renders, clicking `topCloseBtn` reports "close", and the window finishes. Nothing checks whether the button can be seen. Its fill colour is probably too close to the dialog theme's background. That fix belongs in the button's drawable or the window's theme, which still need a look. The test should pin down the result rather than any particular colour.

I will resolve `android.R.attr.colorBackground` from the window's own theme rather than compare against a hard-coded value, so the check still holds if the theme changes. I will read the button's fill as a `GradientDrawable` colour and require `ColorUtils.calculateContrast` to be at least 3. That cast means the close image must stay a `GradientDrawable` with a solid colour, or the test fails. `calculateContrast` also expects an opaque background, which `colorBackground` probably is. The click and finish assertions stay as they are.